The track manager contract in the player queue claims that the current, next and previous track always exist, even though a queue can be empty or sit at either end. Several method names are also vague: it is unclear whether a call moves the position or only checks it, and what the difference is between updating and replacing the list. I want a contract whose return types admit "no track" and whose names say what each call does. It should take plain read-only lists, so callers and loop-mode implementations stop guessing.

Today TrackManager returns a non-null IPlayable from getCurrentPlayable, getNextPlayable and getPreviousPlayable. With an empty queue, or at the last track without wrapping, an implementation can only throw or invent a placeholder. The list setters updatePlayables and replacePlayables take a MutableList and have the same signature, so callers can't tell which one to use. isAvailable, moveToIndex and moveToNext/moveToPrevious read like actions even where a caller only wants to ask a question. I also see a companion getCurrentPlayableOrNull mentioned on BachPlayer, which suggests keeping both a non-null and a nullable getter. I'd rather make the one getter nullable so the compiler makes every caller handle the missing case.

So I'm renaming to isQueueEmpty, moveByOffset, moveToPlayable and hasNext/hasPrevious. I'm naming the list operations after the origin list versus the play queue: setOriginPlayQueue, injectTrackList, getTrackList, getQueueTrackList. They take List rather than MutableList. QueueController and BachPlayer need the same renames and nullable returns, and every implementation and caller has to be updated to match; I still need to go through those.

A shared BaseTrackManager carries the common behaviour. Its index is -1 when the queue is empty. The current track is resolved lazily on first use, because a subclass may reorder the play queue after the list is set. A requested current track that isn't in the list falls back to the first track. Moving past either end returns no target unless isLooping, in which case the index wraps. Tests should pin down these cases: empty-queue getters return null and hasNext is false. hasNext is false at the last track without looping and true with looping. A list set with a current track that isn't in it starts at index 0.